After a product is added to the cart or its quantity is changed in the market product grid, the activity's navigation refresh is triggered by reading the bare `nav` member as a statement. That looks like a no-op. The refresh should be an explicit call that reads as an action, consistently at every call site.

Today the adapter relies on `activity.nav` standing alone as a statement. It appears once after a successful add-to-cart, just before `logAddToCartEvent`, and once after a quantity update, just before `clicked()`. The only reason to write it that way is a getter with a side effect, probably one that refreshes the navigation or cart badge. That is fragile. A reader or a linter can take it for a dead expression and delete it. It also hides whether the work runs on every access. Since the activity's member is becoming a function, I'm switching these sites to `activity.getNav()` rather than keeping a property with hidden behaviour.

Other callers have to move with it. Those include `MainActivity.reorder` and `MainActivity.deleteCart`, and there are probably more in files I still need to grep. The `deleteCart` site calls it on a freshly constructed `MainActivity()` rather than the current activity. That still needs a look, but it is outside this adapter.

A test should confirm two things: the navigation refresh is invoked exactly once after a successful add, and once after a successful quantity change.